GlideUtil offers two names for the same image helpers: display* ones and load* aliases that only forward to them. Callers mix both, which makes the API confusing and the duplicates costly to maintain. Every caller should use one name per helper, so the aliases can be dropped.

CustomDAView loads images in three places, each through an alias. The interaction video thumbnail goes through loadImageIntoTarget with a trailing callback. The LIFE_CNV_TOP_1 creative goes through loadImageRounded after roundLayout's radius is set to 0. When there is no image URL, ivImage is reset through clearImage. loadImageRounded only forwards to displayImageRounded with the same arguments. loadImageIntoTarget and clearImage probably forward to displayImageSetTarget and freeMemory in the same way, but I still need to confirm that before switching. Calling the target names directly should leave behaviour unchanged.

I am renaming the calls rather than keeping the aliases as deprecated, because the point is one name per helper. Once the aliases go, any leftover caller will fail to compile. That means DAViewHolder, FUViewHolder, the cluster renderer, the banner adapter, BizInfo and PayableMerchantCategoryData all move too, and I need to search the project for other users. The Kotlin trailing lambda has to resolve to a displayImageSetTarget overload that accepts it. A build, plus checks that the thumbnail, the rounded creative and the clear on a null URL still behave, should pin this down.